In the minutes-of-meeting screen, the "add agenda" panel captures a description but gives no way to read or enter a title for the agenda item. Agenda entries should carry a title as well as a description, so the screen needs to handle both.

The activity declares its AppCompatEditText fields in one comma-separated line under a single @BindView annotation, etMomPAEta. Java applies that annotation to every name in the list, so all of them are bound to the etMomPAEta id. Today the agenda panel has etMomADes for the description and nothing for a title, while the "PA" and "PAT" panels already have their own title fields. I add etMomATitle next to etMomADes so the agenda fields sit together, following the existing naming pattern. Putting it anywhere in that list puts the etMomPAEta annotation on etMomATitle too, because every name in the list carries it.

The new field still needs its own @BindView pointing at a matching view id in the layout, and that id has to be added to the agenda layout. Code that builds the agenda item and clears the form probably needs to read and reset the title too, and the model and request may need a title property; I have to check that. A test should confirm that the entered title ends up in the saved agenda item and that an empty title is handled the same way an empty description is.